The interactive session and the screen tests cannot see what the app hands to the system. Toasts and started activities, such as the chooser for an opened attachment, stay invisible. Under Robolectric, attachments open only if each test registers a system chooser itself. Sessions should report these outcomes, and attachments should open the way they would on a device.

Right now the openAttachment test in ScreenJobsTest fakes the device's chooser by hand. It registers an android.app.Chooser component with an ACTION_CHOOSER filter and CATEGORY_DEFAULT on the activity's ShadowPackageManager, because without a resolvable chooser the app opens nothing. That setup is local to one test, so the interactive session started through AppDriver.start() can never open an attachment. It also has no way to report toasts or started intents. I'll move the chooser registration into the AppDriver constructor, before the activity is built, using the application's package manager. Every driver then behaves like a device. This test keeps reading getNextStartedActivity directly.

For the session, I'll give AppDriver a system() method that reports toasts not yet printed and drains the started activities. For a chooser it unwraps EXTRA_INTENT after printing the title. The session prints that output before the screen. Because system() consumes the queue, callers must not mix it with their own getNextStartedActivity reads. The existing test should still find the chooser intent after tapping a.pdf.